RequestFilterImpl still casts to String in places where the value is already a String. The casts add noise, and static analysis flags them as redundant. Remove these unnecessary casts here and in the other affected handlers. Behaviour must stay exactly the same.

In RequestFilterImpl two places read the PARAMVALUE column from a global config Row through row.getString. One builds the privileged user list by splitting that value on commas. The other turns the value into a Boolean with Boolean.valueOf. Both wrap the call in a (String) cast. Since getString already returns a String, the cast changes nothing at compile time or at run time. It only adds clutter and shows up as a redundant-cast warning.

The fix is to drop the casts and leave everything else as it is. The other handlers have the same pattern, with casts on getParentId, Message, and map lookups. Those should be cleaned up in the same pass, but only where the declared type already matches, so that overload resolution does not change. I still need to check the return types of the other files before touching them. Nothing new needs a test. The existing coverage for privileged-user parsing and the boolean flag should pass without changes.